The figures quiz tests check locale formatting of population and area values for only a few well-known entries (United States, Berlin, Vatican City, Russia). If a figure were attached to the wrong entry, or a capital were labelled with its country's name, nothing would catch it. The tests should look up more figures by their entry's link, including cities with accented names, and confirm that capitals in the surface-area quiz carry their own names. Small helpers are also copied across several test classes, and one test borrows another's. They should live in one shared place.

FiguresTest declares two static helpers of its own. `background(View)` reads the resource id a view's background drawable was created from through `shadowOf`. `quit(Activity)` sends a back key-down and then presses the dialog's positive button. Elsewhere the same idea is repeated. ModeTestSupport has its own `answer` and `quit`. TriviaTest has private `mode`, `answer` and `quit`. TerritorySixFlagsTest has `fromChooseMode` and calls `FiguresTest.background` directly, so one test class depends on another. It also reads image drawables with a raw `shadowOf(...).getCreatedFromResId()`. All of these classes already extend QuizTestSupport, so that is the natural home for the shared versions.

I'm moving `fromChooseMode`, `answer` and `quit` into QuizTestSupport as protected statics. I'm adding `resOf(Drawable)` there, not keeping a `background(View)` wrapper. The callers need the resource of both backgrounds and `ImageView` drawables (the flag images in TerritorySixFlagsTest). A helper that takes a `Drawable` covers both, at the cost of writing `.getBackground()` at each call site. In FiguresTest this means the background assertions for wrong, correct and reset buttons and for the green button in the surface-area flow all go through `resOf(...getBackground())`. The local helpers, the `shadowOf` static import and the `AlertDialog` and `KeyEvent` imports go away. `View` is still needed for the flag arrays. ModeTestSupport keeps only its chooser-and-Result helpers, so its class comment shrinks to match. TriviaTest's calls to `mode` become `fromChooseMode`.

The more important part is `figuresFollowTheDeviceLocale` under `de-rDE`. Most checks already find an entry by the index of its wiki link, then read the formatted label at that index. That pattern tests alignment between parallel lists as well as formatting, but only for a handful of rows. I'm adding a shared `wiki` prefix and more lookups:
- Sudan's population, expected as "43.849.260".
- Kingstown at "12.909", Chișinău at "532.513" and Ljubljana at "295.504" among capital city populations.
- Democratic Republic of the Congo at "2.344.858 km²" and Australia at "7.692.024 km²" among country areas.

Chișinău's link carries non-ASCII letters. I'm writing them as `\u0219` and `\u0103` escapes so the lookup does not depend on source file encoding. If `indexOf` returns -1, `get` throws, so a missing or misspelled link fails loudly rather than passing by accident.

For the capitals surface-area quiz, I'm asserting that each of Port-au-Prince, Panama City, Kuwait City, Victoria (Seychelles), Port Louis and Andorra la Vella appears in `capitalNames` under its own string resource at its link's index. Several of these share or nearly share a name with their country, so a country string slipping into the capital list is a plausible mistake. Comparing against `getString` of the resource keeps the check independent of the translated text.

These expectations probably depend on data corrections in the game classes. Those entries need a look to confirm the links and values match before the assertions will hold. I'm also updating the doc comment to say the figures are looked up by link, dropping the Vatican note. The test should pin down formatting with German grouping and decimal marks, the alignment of name, figure and link lists for entries at both ends of the range, and capital naming. The refactored helpers should behave exactly as before.